The in-app web page screen can crash while intercepting links. When a tapped URL has no path, such as a bare scheme or an opaque URI like a mailto link, the routing check throws instead of handling the link. Links without a path should simply not match any native route, and the app should stay open.

In shouldOverrideUrlLoading I parse the URL with Uri.parse and call uri.getPath().endsWith(...) up to four times, once per route: h5/convert, h5/order/detail, h5/help and h5/qrpay/success. Uri.getPath() can return null, for example for opaque URIs or URLs with no path component. The first endsWith call on that null throws a NullPointerException inside the WebViewClient callback, which takes the activity down.

I'll read the path once into a local with String.valueOf(uri.getPath()). For null this gives the string "null", which doesn't end with any of the route suffixes, so every branch is skipped and the later branches handle the URL as before. It is a one-line guard, it stops calling getPath repeatedly, and the rest of the if/else chain stays as it is. An explicit null check would also work but would add nesting.

Integer.parseInt(id) can still throw when id is missing. That is a separate issue and probably worth a look.

A test should feed a pathless URI and confirm nothing throws, then check that each of the four suffixes still routes to its NavigationUtil target.